The concierge reservations request URL is built by hand in two places: the booked-services screen and the first step of the service booking details. It covers today through five years ahead, with yyyy-MM-dd dates. The copies can drift apart, so both screens could ask the server for different windows. There should be one shared definition that both screens use.

Right now BookedServicesActivity, inside its loop over serviceIds, concatenates "/api/concierges/", the vendor id, the service id, "/reservations?time_from=" with TimeUtil.getTodayByFormat("yyyy-MM-dd"), and "&time_to=" with today plus five years via DateUtils.addYear and getDateToFormat. VendorServiceBookingDetailsStep1 builds the same string from service.conciergeVendorId and service.id. Neither screen has a reason to differ, so I'll move the construction into a companion-object function on BookedServicesActivity that takes vendorId and serviceId. Both are nullable Strings, matching what the callers pass. Both call sites then use it. A separate utility object would also work, but the companion keeps the change small. It also needs no new file, and the step-1 screen can reach it by class name.

Behaviour must stay the same. Null ids still concatenate as "null", as they do today. The dates are computed on each call, so every call still gets a fresh "today". In step 1, I'll build the URL after showProgress(), which does no harm. A test should pin the exact path, the query parameter names, the yyyy-MM-dd format, and the five-year span from today.